The activities and the signature plugin are full of explicit casts that the compiler and lint flag as redundant: around `findViewById` lookups, around reads from `SPUtils.get`, and around passing the plugin itself to `startActivityForResult`. These warnings bury real ones and make the view setup harder to read. The wanted outcome is the same code with the unnecessary casts gone and no change in runtime behaviour, so that builds are quieter and new warnings stand out.

Today `initView` in `ShowPicActivity` and the matching setup code in the other activities cast every `findViewById` result to a concrete view type, such as `RelativeLayout`, `ViewPager`, `PhotoView` or `TabLayout`. The target fields and locals already carry those types. With a compile SDK of 26 or later, `findViewById` is declared generic over `View`, so the type is inferred from the assignment and the cast adds nothing. The `(String)` casts on `SPUtils.get` are probably redundant for the same reason: the method likely returns a type inferred from its default argument or target. I still need to check its signature, because if it returns `Object` the code will not compile without the cast. The `(CordovaPlugin) this` in `SignaturePlugin` is an upcast of the plugin to its own supertype.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the check there. I am not wrapping the lookups in a helper, because plain type inference is enough. Two things need confirming: that the project's compileSdk supports the generic `findViewById`, and that the remaining casts lint flags across the project are covered too. No new logic needs testing. A clean build, plus opening the picture viewer, browser and signature screens to see them inflate and respond as before, is enough to confirm the change.